On the contacts sync screen, if a user denies the contacts permission and Android will no longer show the prompt, tapping to grant does nothing and the screen stays stuck. The user should be taken somewhere they can still grant the permission, namely the app's settings.

Right now the callback of requestPermissionLauncher only handles a grant, by sending message 501 to mainActivity.splashHandler. A denial is ignored. That is fine for an ordinary denial, since the system can ask again. After a permanent denial ("don't ask again", or the system blocking repeated requests), though, launching the request returns a denial straight away and the user has no way forward from this screen. I need to tell those two denial cases apart. shouldShowRequestPermissionRationale(READ_CONTACTS) returns false after a permanent refusal, so a denial combined with a false rationale is my signal.

In that case I'll call the fragment's existing triggerChooser, which the updated doc comment treats as opening the app's settings. I still need to check that it really does that. One known catch: the rationale is also false when the user dismisses the very first prompt on some API levels, so a first-time dismissal could jump to settings too. I'll accept that. A test should cover three cases: a grant still sends 501, a denial with rationale true changes nothing, and a denial with rationale false opens settings. I'll update the Javadoc to match.